When a user deletes a custom DNS entry from the custom DNS list, the saved primary and secondary provider choices are not updated. The provider list shifts underneath them. If the chosen provider came after the deleted entry, the choice now points at the wrong provider. If the deleted entry was the chosen one, the choice points at whatever sits in its old slot, or past the end of the list. After a deletion, the DNS service screen should still show the provider the user actually picked. If that provider was the one deleted, it should fall back to the first built-in provider.

The delete handler in ViewCustomDnsListActivity removes the row from the database, reloads the list and removes the entry at postion+11 from MyApplication.DNS_SERVERS. The 11 built-in providers sit at indices 0–10 and custom ones start at 11. The saved choices live in prefs under "primary_server" and "secondary_server" as index strings, and deletion never touches them. So every choice at an index above the deleted one now points at its neighbour, and a choice at the deleted index points at a different entry or at nothing.

I'll correct both keys right after the list removal, using one editor. I parse each stored value, defaulting to "0". If it equals the deleted index it goes to "0", the first built-in. If it is greater it drops by one, and anything lower is left alone. Another approach is to store provider names or ids instead of positions. That would change how every reader of these prefs works, and the rest of the app indexes DNS_SERVERS by position, so adjusting indices here is the smaller, contained fix. A value pointing into the built-in range is never affected, because deletions only ever happen at index 11 or above.

The test should pin down both branches. In the list test, I choose "Two" at index 12 for both keys and delete "One" at 11. Secondary must then read "11", and a freshly built MainActivity with TYPE 1 must show "Two" in dnsProviderName. Then I delete "Two" itself, and that screen must show "Google", which is probably the first built-in. Checking what the screen shows, not just the pref, proves the stored index resolves to the right provider end to end.